Product lookups and sales postings mix up a register's number (Kasa.Numer) with its database key (KasaId). This only works when the two happen to coincide. Prices and takings should be resolved and filed by the register's KasaId, so registers whose number differs from their key are handled correctly.

Today getProduct joins Towar, Istw and Kasa to find a product's CenaMag in the register's warehouse. It filters on K.Numer = :numer, so the posId it receives is treated as the register's number. I'm making callers resolve the number to a KasaId once, through the connection manager, and pass that key everywhere. So getProduct has to match K.KasaId instead. Otherwise a register whose key differs from its number (for example KasaId 7, Numer 3) would pick up the wrong warehouse, or no price at all. I'm keeping the same query shape and only switching the column and parameter name. I'm not re-joining on Numer here, because that would bring back the ambiguity.

Every caller of getProduct still needs a look to make sure it now passes a KasaId and not a Posid or number. Tests should seed registers whose KasaId and Numer differ. They should then check that takings land under the KasaId, and that a product price resolves through the right register.